In the ad activities, the factory hook that every screen overrides is called loadSplashAd, though it only builds the ad controller and loads nothing. The listener type has the unclear name AdListener2. Both names should say what they do, so subclass authors know what to override.

In AdActivity, onCreate calls a protected hook, loadSplashAd. Each activity subclass overrides it to build its own container (SimpleAdDisplay, CleverAdContainer, ActivityAdDisplay, ActivityInterstitialConfig, DfpSplashAdContainer) and then calls setAdListener(true, null). The name suggests a splash ad is loaded, but the hook only creates the controller. DfpSplashAdActivity's comment depends on that order, since it runs checkReleaseMode after super.onCreate has built the controller. The listener type AdListener2 is the parameter of AdContainer.setAdListener, and its name says nothing about its role.

I'm renaming the hook to createAdController everywhere and switching AdListener2 to AdLoadListener in imports, the null casts, the AdContainer interface and every container override. I'm renaming rather than adding an alias because overrides must match exactly. A subclass left on the old name would not compile, since its @Override would no longer match any method. So I still need a look for any other overrides or callers, including in files I haven't opened, and comments and javadoc such as FlexAdActivity's should be updated to the new name. A test should check that each activity, after onCreate, holds its own container type as adController.